In the personal-info weight picker, a stored whole-number weight is never highlighted. When the saved weight is something like "65.0", no option in the list shows as selected. The matching whole-number option, "65", should appear selected so users can see their current value.

getWeightList builds its list once, for 30 to 200 in steps of 0.5. Even i gives a label like "35" and odd i gives "35.5". Each entry is marked selected only when its label equals this.weigh exactly. The stored weight probably comes back in forms like "65.0", so whole-number weights never match any label and nothing is highlighted. Half values like "65.5" still match.

I'll compare against getWeight() instead of the raw field. Per the updated doc comment, that is weigh without a trailing ".0", so both forms line up with the labels. This is better than changing the labels to "65.0", which would alter what users see and how a selection is written back. I still need to check that getWeight() handles an empty or null weigh without crashing, and that other callers reading weigh stay consistent.

The list is cached once its size is nonzero. Selection is therefore computed only on the first build, and a later weight change won't re-mark entries. That behaviour is unchanged here. A test should check that weigh "65.0" selects only "65", that "65.5" selects only "65.5", and that an unset weight selects nothing.